In the export wizard, going back to the source step unchecks every cell, yet the Next button can stay enabled because the remembered selection count survives. The step should count as incomplete until the user picks a source again. Stale state should also not leak between wizard runs.

Today onResumeFragment in SourceSelectFragment calls clearSelection, which unchecks every grid cell, and then calls updateStepState. The static selectedCount is set only by item clicks. So after a Previous press, the grid looks empty while the count still holds the last click, and the step state is reported from that stale value. Because the field is static, the value also carries into later wizard instances. Tests had to work around this by zeroing the counts in a @Before method. The fix is to reset selectedCount to 0 inside clearSelection itself. Then every caller gets a grid and a count that agree, and I don't have to patch each resume path.

The sibling steps have the same flaw. ContactSelectFragment2.clearSelection and ExportDestinationFragment.clearChecks need the same reset, and their doc comments should be updated too. The wizard test can then drop its @Before reset. It should check that, after going Previous back to the source step, Next is disabled, and that tapping a cell enables it again. The test should also wait for the page view to exist before it taps.